Several static fields on BattleView have names that say the opposite of what they hold, and this makes the battle code in Monster hard to follow. frameCount is actually the index of the enemy the hero targets. menuItems is the learned-skill table. bufferType is the selected skill. isKeyUsed and bAllMove are flags for skill and special moves in progress. paused counts idle frames. runEffect marks a running special. I want these renamed so that each name says what the field does, across every file that uses them, with no change in battle behaviour or in save-file layout.

In Monster, the hero's battle logic leans on BattleView state whose names mislead. Take frameCount. It never counts frames. It is used to index BattleView.enemies, and when stage == 0 it is assigned to aggroTarget and returned from selectTarget. So it is the hero's current target enemy. menuItems[0][1] is checked in addCharge and before addCharge(1) is called. Paired with initMenu and DialogScreen.learnSkill, which sets slot [1] to 1 and looks up the skill name from slot [0], it is clearly a table of skill slots: id plus a learned flag. bufferType drives the switch in actions 16 and 19 and is returned as the "kind" for stage 0, so it is the selected skill id.

The two booleans are worse. isKeyUsed is cleared when a hero skill finishes. It blocks movement input, and Viewport uses it to flash red while the hero is in action 21, so it means a hero skill is active. bAllMove is cleared alongside it at the end of a move and also blocks input, which fits a partner special being active. The instance field paused counts up each tick and re-inits frames past 10. It resets on attack, so it is an idle frame counter. runEffect is cleared when a special finishes at case 6.

The fix is a pure rename: targetEnemy, skillSlots, selectedSkillId, heroSkillActive, partnerSpecialActive, idleFrames and specialRunning. Inside BattleView I also rename enemyHpWidth/enemySpWidth to heroHpPercent/heroSpPercent, because they store hero percentages, and enemyIndex to savedCameraOffset. I rename Viewport.paintWarning to paintSkillFlash. I could add comments in place and leave the names alone, but Monster reads these fields in many places, and a comment at the declaration does nothing at the point of use. Restructuring the flags into an enum state would go beyond a rename and risk changing behaviour, so I won't do it.

Semantics must not change. Every comparison stays exactly as it is: < 0 and > 0 on the slot flag, the > 10 idle threshold, the aggroRange distance check. Types stay the same too, short, byte[][], byte and boolean. That matters for the Blitter save/load code, which writes and reads skillSlots as pairs of bytes in the same loop order. Renaming leaves the byte stream identical, so existing saves still load. One wrinkle: Monster also has its own instance field named paused, which BattleView reads through GameCanvas.heroes[0].paused. I must not touch that one. Only BattleView.getInstance().paused becomes idleFrames.

Besides Monster, the places that must change are BattleView, Viewport, DialogScreen, GameMenu's skill listing and Blitter's persistence. Anything else that references these statics, such as any caller of paintWarning, still needs a look. The compiler will catch any I miss, because the old names will no longer resolve. Private fields only need the edits inside BattleView.

For verification, a full build must succeed with no remaining references to the old identifiers. A test should pin down that a save written before and after round-trips the skill table unchanged. It should also check that with skill slot 0 unlearned, addCharge still returns early. During a stage-0 hero attack, selectTarget should still return the value now held in targetEnemy, and the skill-flash should still trigger only while heroSkillActive is true and the hero is in action 21.